The footprint video list gets out of step after a failed or rejected load-more. The page counter stays advanced, so the next scroll skips a page. A refresh also leaves stale items visible until new data arrives. Pagination should stay consistent, and the list should clear immediately on refresh.

Today onLoadMore probably bumps `page` before calling getFootInfo. When the request fails, onFailed only calls the superclass handler, dismisses the dialog and stops both SmartRefreshLayout indicators. `page` stays incremented, so the next load-more asks for the page after the one that never arrived. The success handler has the same gap. When the response isn't a usable success, the branch that doesn't schedule a retry leaves `page` advanced too. I'll step `page` back in both places, and only when `page > 1`, so a failed first page never drops to 0. In onFailed I'll limit this to request codes containing "footprint", since other requests from this fragment shouldn't touch pagination. I'll also null-check smartRefreshLayout, because a failure can arrive after the view is gone.

updateInfo clears footVideoListData but never tells the adapter, so the RecyclerView shows stale rows and can hit an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed load-more followed by another load-more requests the same page, and that page 1 failures keep `page` at 1.